The change-kind values that tag image-list events (pages added to a maker's list, a page refreshed after editing) should come from the refactor package's enum instead of the legacy one. Producers and the event classes should share a single type, so a page-add event posted from the camera wrapper overseer stays well-typed.

Right now AddTakeAndScanWrapperOverseer's dealImgDaoEntityList posts MakerListDataChangeEvent.create(ChangeType.ADD, list), using ChangeType from the old imgListMaker.event package. The event classes, MakerListDataChangeEvent and WrapperChangeEvent, now take a SubChangeType from com.obmeren.base.refactor.ui.mvpPage.imgListMaker.event. So this call no longer matches the factory's signature. I could keep ChangeType and add some conversion, but that would mean two enums carrying the same meaning. Switching the import to SubChangeType and posting SubChangeType.ADD is the smallest fix, and it matches what the other presenters are doing.

The same swap has to happen in every producer and subscriber. FunctionOperatePresenter, SubFunctionOperatePresenter and DocumentSignPresenter post REFRESH. PuzzlePagePresenter compares event.type against SubChangeType.REFRESH. Any remaining ChangeType users still need a check. I should also confirm SubChangeType defines ADD. A test should post from dealImgDaoEntityList and check that subscribers receive type ADD along with the same list.